The work-order task list adapter no longer builds against the project's current layouts. Elsewhere, screens now inflate their layouts through data binding with shared binding classes. This adapter still uses the old standalone sub-task view binding and old view names such as the hr divider and the arrow. It also feeds the task's progress straight into the progress bar. The task cards and their sub-task rows should bind and behave as before, so the work-order screen keeps working.

Right now the adapter fills each task card with the name, the progress bar, the percentage text and the instruction button. It clears `subTaskHolder` and inflates one row per entry in `item.sub_tasks` through the generated `WorkOrderSubTaskViewBinding.inflate`. Each row's `hrView` is visible unless the row is the last one. A tap on the card calls `performLongClick` on `arrowView`. The sub-task binding class and those view ids come from bindings the project is moving away from. The other screens now go through `DataBindingUtil.inflate` with a layout id and a shared binding type, for example the file picker, the logout dialog and the progress fragment.

I'll follow that pattern. I'll import the shared task-item binding under the old `WorkOrderSubTaskViewBinding` name, so the rest of the adapter reads the same. Each row is inflated with `DataBindingUtil.inflate` and `R.layout.work_order_sub_task_view`, without attaching to the parent. That binding exposes the divider as `divider`. The card's expand control is `expandBtn`, so the card tap forwards there. Renaming every use instead of aliasing would also work, but the alias keeps the change small. I still need to confirm that `DataBindingUtil` is imported in this file. For the bar I'll use `item.progressValue`, which is probably the numeric form the bar needs. The label keeps showing `${item.progress}%`, so I should check that the two stay consistent.

The behaviour to keep is the same as before. Rows are rebuilt from scratch on every bind, so recycled cards don't pile up duplicates. The divider shows on every row except the last, and a single sub-task shows none. A test should pin down the row count, the divider visibility per index, the progress bar value, and that tapping the card triggers the expand button's long-click handler.